The filters parameter goes into the query string as raw JSON. Its brackets, quotes, commas and any spaces or non-ASCII text are not URL encoded, so a server can misread the request or reject it. Filters should be sent properly encoded so any filter value arrives intact.

Right now, when filters is non-null, ServerManagerClient serializes the list with Gson and appends "&filters=" plus the JSON straight into query. The comment above it admits the JSON goes out raw. A filter value that holds a space or a non-ASCII character can break the query, while Gson's default HTML escaping already writes an ampersand or an equals sign as \u0026 or \u003d. The fix is to encode filtersJson as UTF-8 with URLEncoder before appending it. URLEncoder does form encoding, which turns spaces into "+". A query parser may keep that as a literal plus, so I replace "+" with "%20". A real plus in the data already comes out as %2B, so the replace does not clash with it.

URLEncoder.encode with a charset name can throw UnsupportedEncodingException. That is an IOException, and IOException is already imported, so I catch that and throw a GoFlowException with code 604, naming the query. The null and empty-list behavior stays as it is. A test should check that "[]" goes out as %5B%5D, that a value with a space is encoded as %20 and not "+", and that a value containing "&" does not add an extra parameter.